The payment-method picker still remembers the user's last choice through the old storage accessors, while the rest of the app's saved settings are moving to the sharded store. The last-used payment method should be saved and restored from that same store, so it stays consistent with other settings.

Today PayModeAdapter handles a tap by calling updateSelection, then onSelected with the platform type, then saving that type under "PAY_MODE_KEY" with MmkvUtil.putString2. When the platform list is set, it returns early if the list is empty. Otherwise it reads the key back with getString2, falling back to oringType, and marks the matching platform. Login and user info are moving their keys to the sharded accessors, and the new push token helper uses them too. If this adapter stays on the "2" variants, it would be the odd one out, and whatever the migration is for would not cover it.

The write and the read have to switch together. If only one moves, the saved choice is written to one store and read from another, so it never comes back. I keep the key string and the oringType fallback exactly as they are. One thing still needs a look: whether a value saved through the old accessor can still be seen through getStringSharded. If it cannot, a returning user probably gets oringType once before their next selection is saved again. A test should pin down three things. Selecting a platform and then rebinding restores that selection. With nothing saved, oringType is used. An empty or null platform list changes nothing.